Draw video ads from the tt network load through two nearly identical blocks of code. Slot type 1 takes the express path, and every other slot takes the draw-feed path. Each path builds its own listener that wraps the returned ads and handles load errors the same way. Because the logic is copied, any fix to how draw ads are wrapped or how a failure falls through to the next source has to be made twice, and the two copies can drift apart. I want one shared piece of handling for both paths, with no change in behaviour for callers.

Today the draw-video `load` overload asks `tt(slot)` for ads. If `slot.getSlotType() == 1` it calls `loadExpressDrawFeedAd` and then returns early. Otherwise it calls `loadDrawFeedAd`. Each call gets its own anonymous `TTAdLoader.Listener`. One is typed on `TTNativeExpressAd` and the other on `TTDrawFeedAd`. Their bodies match. `onLoad` wraps each ad in a `DrawVideoAdImpl` built from the ad, `info(slot, ad)` and the slot, collects them and hands the list to the caller's listener. `onError` passes the error on only when `LoadFailure.moveOn(loader, sourceKey)` says there is no further source to try. The element type is the only real difference.

I'll move that listener into one private generic factory. It takes the slot, loader, caller listener and source key, and returns a `TTAdLoader.Listener<T>`. The body of `load` then becomes a plain if/else that passes the factory's result to the matching loader call. The one catch is that `DrawVideoAdImpl` has separate constructors for `TTNativeExpressAd` and `TTDrawFeedAd`. A single generic loop therefore has to pick the constructor with an `instanceof` check and a cast. That is a small price next to keeping two listener classes.

Another option would be to put one overloaded helper per element type in this file. That would bring back most of the duplication the change is meant to remove. Adding a shared constructor on `DrawVideoAdImpl` would push the change into another class for no real gain. A bounded type parameter keeps the whole change inside this file.

For `<T extends TTNativeAd>` to compile, both ad types probably need to share `TTNativeAd` as a supertype. `info(slot, ad)` must also accept a value of that bound. I still need to check both against the SDK classes the project builds with. Any ad that is not a `TTNativeExpressAd` goes to the draw-feed constructor. That holds only because this listener is attached solely to the two loaders here, so a wrong type would fail at the cast rather than quietly. An empty ad list still reaches `listener.onLoad` with an empty list, as before. Error handling stays exactly as it is, including swallowing the error when `moveOn` succeeds.

Tests should fix the behaviour in place. A slot of type 1 must route to the express loader and produce draw ads built from express ads. Any other slot type must route to the draw-feed loader. Each returned ad must arrive at the caller in order, carrying the source, id, waterfall sort and cpm from its info. A load error must reach the caller's `onError` only when no later source remains in the waterfall. Otherwise the next source should be tried.